On the overhead door settings screen, the background send thread can skip the first send of the extended settings, or send it late. This happens when the reply arrives in the middle of the retry cycle. The state switch should always start a fresh send cycle, so the follow-up packet goes out on the next tick as intended.

The send thread polls every 60 ms and switches on mintThreadState. State 0 resends the main roller settings whenever mintThreadCount is 0, and the count wraps after 40. The comments say onRecv sets state 1 and count 0 together, so the extended settings go out on the next tick. But mintThreadState is a plain int and mintThreadCount is written from two threads. The send thread can read the new state and still see a stale count. It can also overwrite the reset with its own increment after onRecv has cleared it. Either way, state 1 starts mid-cycle and waits up to a full wrap before its first packet. That eats into the reply timeout.

I plan to make mintThreadState volatile. The send thread will then read it once per tick into a local and compare it with the last state it saw. On a change, the thread resets mintThreadCount itself. The reset then happens on the same thread that increments the count, so the ordering is reliable. Making the count volatile as well would not be enough, because the lost update between onRecv's write and the loop's increment would remain. Reading the state once into a local also keeps the switch consistent within a tick. The tracking starts from the state at thread start, so the initial state does not count as a change. A test should move the state from 0 to 1 while the count is nonzero and check that the state-1 packet goes out on the very next tick. onRecv's own count reset probably becomes redundant and still needs a look.